The notice list in the message centre has to keep loading a user's notices now that the account facade exposes the signed-in user's info as a property and the message-centre server calls live in the shared message repository. It must still skip the request while the uid is "0".

Right now requestNotices reads the user through AccountFacade.getUserInfo(), once for the uid "0" guard and once to build the NoticeParam. The account facade is being moved to a property-style userInfo accessor, probably as part of the wider rework that also folds the interact and notice calls into MsgRepositoryImpl. InteractFragment needs the same switch. So this fragment has to follow or it will stop building. I am switching to the property and not keeping a getter shim on the facade. Two ways of reading the same value would linger, and these call sites are few.

Only the accessor changes. The comparison against "0" stays. So does the uid.toString() passed into NoticeParam, along with the RxHelper scheduling and result composition, so behaviour stays as it was. MsgRepositoryImpl.getInstance() and getNoticeMessages must exist on the repository for this call to resolve, and any other callers of getUserInfo() still need a look. A test should pin down two things: notices are requested with the current uid when it is not "0", and nothing is requested when it is "0".